Each time the audio show panel rebuilds its views, it registers another page-change listener on the same ViewPager. After a few rebuilds, one swipe triggers the page-change handling several times over. I want each rebuild to leave only one active listener, so swipes are handled once.

The setup method in AudioShowPanel runs again on every rebuild. The menu items comment says every setupViews call clears and refills them, and the method builds a new ShowPagerAdapter each time. But it also calls viewPager.addOnPageChangeListener with a new PanelPageListener on every run and never removes the old one. The listeners pile up, so a page change reaches every stale PanelPageListener. Any per-page work, such as updating the page indicators, probably runs several times.

I'll keep the current listener in a field. Before registering the new one, I'll remove the old one with removeOnPageChangeListener. On the first call the field is still null; ViewPager's remove probably just does nothing when the listener isn't registered, but I should check that. I could instead call clearOnPageChangeListeners, but that would also drop listeners that other code may have attached. I can't rule that out, so the targeted removal is safer. A test should call setup twice and then change the page, and it should check that PanelPageListener's callback fires exactly once.